The video edit screen's title bar is being switched to a different title bar widget, and that widget has no accessor for its right-hand action view. The tests that export a video or check the scale screen's input checks by tapping the title bar's right-hand button have to keep compiling and keep pressing that button, so export and validation stay covered.

Today the `export` helper and the two scale tests reach the action button with `titleBar.getRightView().performClick()`. The helper then waits up to 60000 ms for the next started activity. The scale tests expect a `SweetAlertDialog` for a bad size, the toast "请输入宽度和高度" when a field is empty, and no started activity and no output files when a field is "0". The new title bar probably has no `getRightView()`, so these calls stop compiling. The lookup has to change while the assertions stay as they are. I use `getChildAt(2)`, the plain ViewGroup call, on the guess that the widget lays out its children as left, title, right.

Other options are a view id or a search by text, but I don't know if the new widget gives its right action a stable id. Matching on label text would break when strings change. The index is fragile in its own way: if the widget adds a child or changes its order, `getChildAt(2)` clicks the wrong view or returns null. So I still need to check the child order in the new widget. The existing assertions guard this: a wrong click would leave no `SucExportActivity` started, and the export helper would time out.